The comment above the rolling-stone hurt check names an unclear `.c0` call on the stone's world position, but the code measures a `dst` distance there. The comment should describe what the check really computes, so later readers aren't misled.

The check takes the world position of the `rollingStoneCenter` bone through `SpineBones.worldPosition`. It computes the distance from that position to the point `STONE_HURT_Y_OFFSET` (60) below `ballY`, which the comment calls 60 px above the ball. The hurt branch runs when that distance is strictly under `STONE_HURT_RADIUS` (65). The comment says the check fails when `.c0` gives under 65, but nothing here calls `c0`. It is probably left over from an older, unclear accessor. The same sweep replaces opaque bone calls like `g()` and `d0()` with `SpineBones.worldPosition` in other worlds. This line already uses the helper, so only the comment is stale.

I'll change the comment to say `.dst` and leave the logic alone, so behaviour stays the same. The variable name `stoneHurtX` is misleading, since it holds a distance, not an x value. Renaming it is a separate cleanup. A test should pin down that a stone exactly 65 from the offset point does not hurt, and one just inside 65 does.